The download helper uses confusing local names. The progress callback's parameter is called `degree` even though it holds a download percentage. The running byte count is `DownedFileLength`, which has broken English and a capitalised first letter. The target directory is `file1`. These names make the download and progress code harder to read and review. I want them to say what they hold and to follow normal Java naming, with no change in behaviour. The same kind of naming tidy-up is wanted in the share code.

In `downFile` the code keeps a running total of bytes read in `DownedFileLength`. When a content length is known, meaning `fileLength > 0`, it turns that total into an integer percentage and, inside the read loop, calls `callback.OnProgress` only when the percentage changes. The wrapper that shows the dialog forwards that value through a parameter named `degree` to both the outer callback and `dialog.setProgress`. The directory that holds `new_version.apk` is `file1`. None of these names describes its value, and one breaks lower-camel-case. So I am renaming them to `progress`, `downloadedLength` and `folder`. Each rename stays inside its own scope, and the logic is untouched. That includes the `fileLength > 0` guard that skips progress when the length is missing, the `mkdir` of a missing folder, and the UI-thread message that shows the size in megabytes.

I am deliberately leaving `OnProgress` alone. Renaming it to `onProgress` would change the `MEDownloadCallback` interface and break every implementer, which is more than this cleanup needs. The same reasoning covers the sharing proxy. `shareTOWX` becomes `shareToWX`, which is safe because it is private and I update its only call site. The `weibo` variable, which actually holds a Wechat or WechatMoments platform, becomes `wechat`. No test should change. A quick download-and-share smoke check should show identical behaviour, and the project should compile with no remaining references to the old names.